The song-version store no longer lines up with the database class. The database now exposes its instance and its DAOs as properties, and the song-version entity's constructor takes its instrument, last-modified and JSON values under new names. Meanwhile the song-version helper still calls the old accessor style and routes every call through an artist-named accessor. It should build again and read and write the song-version table directly, including for clearing, trimming cached JSON, deleting, saving and lookups. Otherwise version data cannot be stored or restored.

Right now every method in SongVersionDao gets the database through CifraDatabase.getDatabase() and then calls artistDao(). That covers clearAll, clearCache, deleteById, save, getById and getByApiId. The database class now declares its DAOs as abstract vals. songVersionDao is typed SongVersionDao2, and a separate artistDao val is typed ArtistDao2. Any song-version call sent through the artist accessor therefore reaches the wrong DAO, or fails to compile at all. I need songVersionDao for every one of these calls, and CifraDatabase.database for the instance. That matches how DeletedListRepository and SongListRepository are being moved over.

In save, the entity constructor's named arguments also have to follow the entity's new field names. instrumentType becomes instrument, modifiedAt becomes lastModified and jsonCifra becomes json. idApi, idSong, saveStatus and createdAt keep their names. The source values on SongVersion keep their old names, so only the left-hand side changes. I'll keep the upsert logic exactly as it is. If the id is set and getSongVersionById finds a row, save updates that row and returns the same id. Otherwise it inserts, and an SQLiteConstraintException becomes -1L. getByApiId still calls getSongVersionSummaryById. The name is unclear to me, but I'm not changing which query it uses, only the DAO it goes through.

Other places that still use getDatabase() or the old function-style accessors will probably break in the same way and need a look. A test should check that save with an unknown or null id inserts and returns the new row id. It should check that save with an existing id updates and returns that id, and that a constraint conflict returns -1. getById should round-trip the instrument, lastModified and json values. clearAll and clearCache should act on the song-version table and leave the artist data untouched.